The order-job tests leave two user journeys unchecked. The first is accepting a gift a second time. A received-tab list opened before the first acceptance still shows the gift as acceptable. Tapping 接受 there should show the server's "礼包已经领取过了" message and leave the warehouse unchanged. The second is the lucky bag (J19). It is packed from the warehouse menu: pick fruits, write a greeting, set the number of people. Leaving the number empty should show "想撩人数不能为空". A valid bag should be deducted from the warehouse and offered to WeChat. Both journeys need coverage so regressions are caught.

The existing J20 test, giftSentInAChatIsOpenedAndAcceptedByTheFriend, covers the happy path. Wen gifts two fruits in a chat, Ann opens the gift, and Ann accepts it from her received tab through FragmentMyReceive. The test then waits until server.order.held(ann, "1505002") reaches 0.5 and checks that Ann holds 0.5 of "1505001" and Wen holds 1.5. Nothing covers what happens when the same gift is accepted again. A realistic way to hit that is a list opened before the first acceptance, which still shows "接受".

To reproduce that without new helpers, I open the received tab twice with orderTab. The first RecyclerView is kept as a stale list, and both lists are waited on until they have one row. After the first acceptance, I click the stale row's tv_zhifu_message through toastAfterClick. The toast should read "礼包已经领取过了", which is the server's message for a claimed gift. The real guard is the ledger, so I then assert again that Ann's held amount for "1505001" stays at 0.5. The toast alone would not prove that nothing more was credited. I probably cannot check "1505002" as cleanly after the click without a wait, so the single check on "1505001" has to do. I also need to confirm that orderTab returns a distinct list each time and does not reuse the fragment. Otherwise the "stale" list would simply refresh and show the accepted state.

The second gap is the J19 lucky bag, packed from the warehouse rather than from a chat. The flow goes through three screens: FruitSendActivity to choose fruit kinds, FruitAwardsDetailActivity to fill the bag, and FruitAwardsDetailGiftActivity to share it. The test needs imports for all three. It seeds a fresh user with 2 of Apple at 1000 and 3 of Pear at 600. It then waits for the warehouse's tv_cash to read "¥38.00", so the menu is not opened before the data has loaded.

From there, warehouseMenu(...)[1] is the "send" item, since the helper's comment orders the items as exchange, send, pick up, detail. The kinds list should show two rows. I click row 1's ll_layout; I assume that entry leads to the lucky bag and still need to confirm it on the screen. On the bag screen I press iv_add on both fruit rows and type a greeting into et_view. I then tap tv_next with et_share_number empty, which must toast "想撩人数不能为空". That is the validation edge case, and the test checks it before filling in the number. Entering "3" and tapping next again should open the gift screen.

On the gift screen I pin down three things. The gift screen's rv_send_fruit should list both fruits. tv_shareNumber should echo "3". The server should have taken half a unit of each fruit out of my warehouse, leaving 1.5 and 2.5. That assumes one iv_add press is half a unit, which matches the numbers. These are checked right after the wait for the two fruit rows, with no wait on the amounts themselves. If the bag is created asynchronously, I may need waitUntil here instead of plain asserts. Finally, tapping tv_shareNext should raise a dialog that contains ll_send_to_friend, and clicking it should return true, which shows the WeChat offer is wired up. I stop there because the real WeChat share cannot run in the test. No production code changes; the work is only these test additions.